The Parcelable write code for FinanceDto's "profession" and "purpose" lists, and the matching code in the other view-model Parcelables, wraps each list lookup in a redundant (List) cast before calling size(). This adds noise and draws redundant-cast warnings. The code should read cleanly without these casts, and the parcel output must stay byte-for-byte the same.

Today, for each list field, the write method first checks the field through InjectionUtil.getField(Object.class, ...) and writes -1 if it is null. Otherwise it writes the size and then the elements. The size call reads the field with InjectionUtil.getField(List.class, ...) and then casts the result to List again. The call is already given List.class, so it probably returns a List already, which makes the outer cast pure noise. I drop only that cast and call size() on the result directly. I keep the (List<Profession>) and (List<Purpose>) casts in the for-each loops, because those give the elements their types for the nested write calls. The raw result alone would not do that. The null check through Object.class stays as it is.

Behaviour should not change. A null list still writes -1, and a non-null list still writes its size followed by its elements, sharing the identity map. The same cleanup belongs in the sibling Parcelables that use this pattern: the time-slot, news tab, old news tab, news comment, tips, color list, vehicle overview and customer review models. Where a field is read as a String, the (String) cast can go too, and so can the (List) cast before iterator() in ColorListViewModel. A test should round-trip a FinanceDto with a null list, an empty list and a populated list with a repeated element. It should check that the sizes, the null-versus-empty result and the shared identity all come back exactly as before.